The count screen's data binding still reads the view model's old accessor names: previous text, empty text, summary title, subtitle, and their visibilities. The view model now names these values after what they mean: the under-minimum and over-maximum counts, the count, and the screen's title and note, each with its own visibility. Until the binding follows the new names, the screen is out of step with its view model and its labels and visibility cannot be wired up. The binding should read the renamed values so each label and visibility on the screen shows the right data and updates live.

In `executeBindings`, `BrateRenBinding2` works through a set of LiveData slots, each guarded by a dirty-flag mask. Every slot's mask combines the full-invalidation bit 0x800, the new-view-model bit 0x400, and a bit of its own. When a slot is dirty, the code fetches the LiveData from the view model, registers it at a fixed index with `updateLiveDataRegistration`, and unboxes or casts its value into a local such as `prevTextVisibility`, `emptyTextValue` or `summaryTitleValue`. The accessors it calls today are the older generic ones: `getPrevTextVisibility`, `getEmptyText`, `getPrevIconVisibility`, `getSummaryTitle`, `getSubtitle`, `getSummaryTitleVisibility`, `getEmptyTextVisibility`, `getPrevText` and `getNextText`.

The view model now describes these values by meaning, so the binding has to follow. The mapping is one to one. The previous-text visibility becomes `getUnderMinCountVisibility`. The empty text becomes `getBrateRenNote`. The previous-icon visibility becomes `getOverMaxCountVisibility`. The summary title becomes `getBrateRenTitle`. The subtitle becomes `getCount`. The summary-title visibility becomes `getCountVisibility`. The empty-text visibility becomes `getBrateRenNoteVisibility`. The previous and next texts become `getUnderMinCount` and `getOverMaxCount`. Other binding classes in the project are moving to their view models' new accessor names at the same time, so this is part of the same alignment.

I am changing only the accessor each slot calls. The locals, the masks and the registration indices stay as they are. A more thorough option is to rename the locals too, for example `prevTextValue` to something about an under-min count. But those locals feed setter calls further down in the method that target specific views. Renaming them would spread the change into the view-setting code and the slot-change handlers for no functional gain, and would make it harder to check that each view still gets the value it got before. Keeping the slot index and the dirty bit identical means the `onFieldChange` dispatch for each index still lines up with the LiveData registered there. The types must still match: visibility getters have to yield Integer LiveData, because `safeUnbox` on an `(Integer)` cast depends on it, and the text getters have to yield String LiveData. I still need to confirm this against the view model's declarations.

The null path matters. When `viewModel` is null, `data` is null and `updateLiveDataRegistration` is still called with it, which drops the observer on any earlier LiveData at that index. A null Integer unboxes to 0, which is `View.VISIBLE`, so a missing view model leaves these views visible. That holds after the change as well, since only the source of the LiveData moves. Slot 6, under mask 0xc40, is not part of this remapping. I still need to check that its accessor still exists on the view model under the name it calls.

Other places also need a look. The slot-change handlers for each index probably have cases that cast to the LiveData type. The abstract `BrateRenBinding` and the layout XML should agree on which view model property each view is bound to. The sibling binding implementation for the same layout, if there is one, needs the same remapping. Otherwise the two configurations would disagree.

A test should set a view model and push distinct values into each renamed LiveData. It should then check that the matching view shows each value: the under-min count and its visibility on the previous text, the over-max count on the next text, the count and its visibility where the subtitle and summary title were, and the title and note with its visibility. It should also change one LiveData after binding and confirm that only the matching view updates. Finally, it should set a null view model and confirm that the visibilities fall back to visible and that the old observers are dropped.